There is no test showing what the notes screen does when the server ends the session. This happens, for example, when the account signs out on another phone. Then opening a video should replace the notes sync with a sign-in card that offers a retry, rather than failing silently or looking stuck. This behaviour should be pinned down so it does not regress.

The notes tests cover writing and deleting a note. None of them covers a session that dies on the server while the app still holds the token. To reproduce that, I can start StandInServer, drop a phone video into place, sign in, and wait for its tile. Then, acting as another phone of the account, I POST to the mobile logout endpoint with the same token and expect 204. After that I open the video with watch. The test should wait until the texts contain "Войдите в аккаунт сервера" and a "Повторить" action is shown. Both must appear, because one without the other would be a weaker screen.

Right now, asking the server as another phone means building an HttpsURLConnection inline, the way CloudDeleteGoneTest does for its DELETE. Rather than copy that block, I am pulling it into a shared otherPhone helper next to watch. It takes a method, a path and a token, and returns the status code. CloudDeleteGoneTest then calls it for its DELETE and drops its URL and HttpsURLConnection imports. The new test needs assertEquals imported.